Component elements are cluttered with explicit casts on values that come back from view lookups, attribute reads and pipeline reads, such as `(ListView)`, `(JSONObject)` and `(String)`. These helpers can already infer the caller's type, so the casts are noise. Drop them everywhere so the code reads cleanly and consistently across elements.

In this list-select element, getView casts the result of ViewUtils.viewById to ListView. When there is an out binding, it also casts pipeline.getOut(bindingOut) to JSONObject. Both look redundant, because the same file already assigns getComponentAttribute("value", null) to a JSONArray without a cast. That suggests these accessors are generic methods whose return type comes from the assignment target. Removing the casts changes no behaviour. The unchecked cast only moves into the helper. A wrong type still fails with a ClassCastException when the value is assigned, as it does now. A null getOut still yields null, so the selectedUrl logic is unaffected.

I could leave the casts as harmless, but mixed styles are confusing. The same cleanup applies across the other elements: dropdown, color picker, date-time chooser and card style. Before removing each cast I need to confirm that viewById, inflate, getOut, getIn, getValue and getComponentAttribute really are generic. Otherwise compilation breaks. A compile of the whole module plus the existing UI tests is enough here, since no new logic needs pinning.